The session accessor that returns the product catalogue is named getCashBoxes, although every caller uses its result as the product list: they look up terminal codes, observations, product ids, stock checks, fiscal mappings and tips. Callers in OrderOperations, the fiscal/NFe code, the payment processor and the product window all read as if they iterate cash boxes. The accessor should carry a name that matches what it returns, so readers stop misreading product logic as cash-box logic, without changing behaviour.

In OrderOperations, four call sites pull the product list from PosSession through getCashBoxes. These are addProductObservation matching by terminal code, the lookup that skips entries whose getTransactionId differs from idProduct, the order item loop that builds tempVpts, and the init block that fills paymentTransactions next to getProductGroups and toProductList. All of them treat the result as products. The misleading name is the only problem. The data and the element type stay as they are, still an ArrayList of PaymentTransaction. So I am switching each call to getProducts and leaving the loop bodies and variable names untouched. Renaming locals such as terminal or stands, or the PaymentTransaction type itself, would widen this and is better done on its own.

The same rename runs through the NFe managers, the tax XML builder, PaymentProcessor and the product window fragment. Several other accessors there also get names that say what they return, such as getProductSummaries, getBarcodes and getProductOptions. I still need to go through the rest of the project for any remaining getCashBoxes callers, because every caller of the old name has to move with the rename. Nothing about the returned list should change. A test should check that getProducts returns the same list the old accessor returned. It should also check that adding a product observation and the product lookup by id still find the same entries.